When a user taps to request an appointment without first picking a store, a time of day and a duration, nothing happens. There is no feedback, so it looks broken. The user should be told that these choices are still missing.

Right now requestAppointment in BookingFragment's booking flow returns early and silently when storeId, duration or timeOfDay is null. The meeting type (choice) is optional, so it is not part of that check. Only when all three are set does it flip readyState to loading and launch the request on Dispatchers.IO. That silent return is the whole problem. The guard itself is right, but the user gets no signal about it.

I'll keep the same null check and show a short Toast before returning, using host.requireContext() and a string resource fetched through host.getString. That resource is referenced by a raw numeric id whose meaning is unclear, so I need to confirm it holds a suitable "please choose store, time and duration" message. A toast needs no layout changes. Inline field errors are the heavier alternative. The loading state must stay untouched on the early path. A test should check that a missing value of any one of the three shows the toast and does not change readyState, and that a complete selection starts loading as before.